The entries/keys view class it2 is hard to read because everything it touches has opaque names. Its base class is d1, the backing map is ct2, and the map's root and count are reached through single-letter fields a and b. The view's own size method is also called b(). This makes the view's logic needlessly hard to follow and review. It should read in terms of the persistent map's real concepts, with no change in behavior.

The view it2 holds a kind flag and a reference to the map. Kind 0 views the map as entries and any other value views it as keys. For iteration it reads the map's root node from field a and builds an eight-slot path of u84 nodes to pass to jt2. Its size override b() returns the map's field b for both kinds.

The map type and its base collection are being renamed to PersistentHashMap and AbstractPersistentCollection. The map's fields become root and size, and the base class's abstract size method becomes getSize(). Because of that, this view has to follow: the field references, the constructor parameter type, the extends clause and the override name all change. I'm only renaming here, not collapsing the duplicated switch branches or touching s84/t84/u84/jt2. Those names are still unclear, and restructuring would widen the review.

Every other subclass of the old base and every caller of the old map accessors needs the same renames, or it won't compile. A test should confirm that both view kinds still iterate and report the map's size unchanged.